The JSON serialisation and comparison helpers for lists of `ModelRepliesChildren` only accept mutable lists. The code around them now passes read-only lists, so callers must copy into a mutable list just to serialise or compare. These helpers should work on any list of reply children.

Right now `toJson` and `compare` for collections of `ModelRepliesChildren` take a `MutableList` receiver, and `compare` also takes a `MutableList` argument. Neither function mutates anything. `toJson` only iterates and puts each item's JSON into a `JSONArray`, and `compare` only reads elements by index. The mutable type is an unneeded restriction. The same widening is happening for `ModelEventPartnerSale` and in view signatures and presenter code, so I am keeping these helpers consistent with that. Widening to `List` is enough. A `MutableList` is still a `List`, so existing callers keep compiling. Both types erase to the same JVM type, so no new signature clash appears in this file.

I am not touching the length handling in `compare`. It walks only the receiver, so a longer argument passes if its prefix matches, and a shorter one throws `IndexOutOfBoundsException`. That deserves its own fix. A test should show that a plain `listOf(...)` now serialises to a `JSONArray` of matching size and content. It should also show that two equal read-only lists compare true and that a differing element compares false.